When sending feedback, the app always says thanks, even if the send failed. The user never learns that their message was lost and has no easy way to retry. A failed send should show a failure message and bring the form back so the user can try again.

Right now FeedbackFragment calls FeedbackSender.send with a callback, but it ignores the callback's argument. The callback always sets txtThanks to R.string.feedback_thanks, posted through activity?.runOnUiThread, so it is skipped when the fragment no longer has an activity. The send probably hides the form before this point, so after a failure the user sees a thank-you and no form. I want the callback's boolean to be named sent and used. When sent is true, the thanks text stays. When it is false, txtThanks shows a new R.string.feedback_failed and form.visibility goes back to View.VISIBLE. That leaves the user's typed text in place for a retry.

I keep the same main-thread, activity-null guard rather than adding new state. The new string resource has to be added, with translations if the project has them. I should also check that FeedbackSender really passes true only on server acceptance. A test should cover both outcomes: the text and visibility on success, and the failure text and visible form on failure.